The library dialog can crash after Android recreates it, for example after a rotation or when the app is restored. Dismissing a recreated dialog should never crash, even though it no longer has the host screen's views. The dialog's JSON parsing should also keep working in that case.

The dismiss path cancels the pending hide posted from onCreateDialog. It then unconditionally calls setSelected(false) on libraryBookImg and libraryArrowImg and makes libraryLyt visible again. Those three views belong to the host screen and are handed to the fragment from outside, probably through a custom constructor or setter. When the framework re-instantiates the fragment, it goes through the no-arg constructor, so those references are null and dismiss throws. The gson field has the same problem: it stays null unless something else assigns it, which still needs a look.

I'll add a public no-arg constructor that creates the Gson instance, so a recreated fragment is always constructible and has it. I'll also null-check each host view before touching it, rather than dismissing early, so the handler callback removal and the taskInfoChanged observer cleanup still run. A test should recreate the fragment with the no-arg constructor, dismiss it without crashing, and confirm the observer is detached.